The common push listener dispatcher still targets the old push listener API. CommonDiPushListener now lives in the dmc API package and exposes getTargetMsgType() and onReceived(). The task-helper import also points at a utility that has moved. As a result the listener code no longer compiles against the current SDK. The dispatcher must build again, and every registered common listener must still receive the content string for its message type. Callers that use the shorter, non-prefixed class name should keep working.

Today HhCommonDiPushListenerInner imports CommonDiPushListener from the business push API package and TaskUtils from tools.utils.task. In dispatch it keeps only the listeners whose getMsgType() equals the incoming msgType. It hands each of them the same msgContent through onReceive, and it warns when no listener matches. The listener interface has moved to the dmc package and its methods are now getTargetMsgType and onReceived, so these references break. The DMC inner listener is being moved to the same dmc API and to ThreadUtils imported under the TaskUtils alias, so I follow that pattern here. That way the TaskUtils call sites in this class stay as they are, and I don't have to rename them.

The dispatch logic itself stays the same: filter by type, log, fan out, warn if none. I'm also adding a CommonDiPushListenerInner type alias, mirroring the DMC one, so code using the unprefixed name resolves. Whether ThreadUtils offers the same methods TaskUtils did still needs a look at its call sites. A test should register two listeners for one type and one for another, then check that only the matching pair receives the content once each. It should also check that an unmatched type produces the warning path.